The callback parameters in this listener implementation have names that don't say what the values are. canTouch uses body, touch and offset, and the release callbacks use power. They should match the clearer names used across the listener contract, so readers don't misread what each argument carries.

In BonusRules, canTouch takes an int named body and two floats named touch and offset. onRelease and canRelease take a float named power. The interface GameListener is being given descriptive names: playerId, x and y for canTouch, offset for onRelease, and distance for canRelease. The misleading part is that "power" suggests a strength value, and "body" suggests a body handle, not a player id. These implementations don't read the renamed arguments. canTouch always returns true, onRelease destroys kind-0 birds, and canRelease returns the negation of GameBoard.isBirdType. So renaming them cannot change behaviour.

I'm renaming rather than adding comments because Java parameter names aren't part of the override signature, and matching the interface keeps everything consistent. GameController's overrides get the same offset and distance names. There is no runtime effect, so no new test is needed beyond the existing code still compiling. It's worth a quick look for any other GameListener implementers that still use the old names.